The gateway retry helpers, including the mic-ripple sync call, log caught exceptions through the `logFailure` helper, while the rest of the app logs errors another way. Failed network attempts should be recorded through the project's standard error-level logging, the same way in every call site, so they are reported consistently.

In `RoyalRippleRequestSetMicRippleSyncCall`, the catch block rethrows `CancellationException`. It passes anything else to `logFailure` wrapped in a `RoyalRippleRequestSetMicRippleLogError`, then converts it with `fromThrowable` into `errorResponse` and `apiError`. The same pattern appears in the other gateway helpers. I'm swapping `logFailure` for `logError` from `ext_fun` everywhere at once rather than only here, so no call site is left on the old helper. The conversion and cancellation handling stay as they are.

This call site is the odd one out. The others pass a lambda, but here an object is passed directly. I still need to check that `logError` has an overload that accepts this argument, or the file won't compile. Each file also needs its import switched. A test should confirm two things: an ordinary exception is logged through `logError` and still yields the `fromThrowable` response, and a cancellation is rethrown without being logged.